Parsing the EMV tag list in KPOSEMVTagList breaks when a tag's length byte is 128 or larger. Java treats it as a negative number, so tag boundaries, skipping and copied lengths come out wrong. Lengths should be read as unsigned 0–255 so tag lists with long values parse correctly.

The parser walks the raw `data` buffer with `idx`, reading a length from `data[idx + 2]` into `tmpLen` and later a length from `data[idx]` into `len2`, both declared as `byte`. A Java byte is signed, so any length byte of 0x80 or above becomes negative. Whatever later uses these values to advance `idx`, size values or count entries then moves backwards or by the wrong amount. It probably ends up reading garbage or throwing an index exception. The fix is to declare both as `int` and mask with `& 0xFF` at the point of reading. Widening the type alone would not help, because assigning a byte to an int sign-extends it.

Where `len2` is written back into `tlvs`, the `(byte)` cast still stores the same bit pattern, so the output encoding does not change. A test should feed a tag whose length byte is 0x80 or above, for example 0x81 or 0xFF, and check that the index advances correctly and the following tags still parse. Lengths below 0x80 should parse the same as before.